The pharmacy cart crashes when the user moves on to checkout after reaching the cart normally rather than through a "buy now" flow, because the "is_buy_now" intent extra is absent. Checkout should work from the cart whichever way the cart was opened.

In PharmacyCartActivity, two places build the map of parameters passed on to the next step. Each includes "wallet", "prescription", "type" set to "from_cart", "is_buy_now" and "item_id". The "is_buy_now" value is read with intent.getStringExtra("is_buy_now")!!. That throws a NullPointerException whenever the activity was started without that extra, which is probably the normal path into the cart. "item_id" right beside it already falls back with ?: "", so only "is_buy_now" has this problem.

I'll use the same Elvis pattern for "is_buy_now" in both places, defaulting to "0" rather than an empty string. Without the extra the flow is not a buy-now flow, and "0" most likely matches what the consumer expects for false. That consumer still needs a look to confirm it reads "0" as "not buy now". A test should open the cart with no "is_buy_now" extra, go through both code paths, and check that there is no crash and "0" is passed. It should also check that an explicit "1" still passes through unchanged.